The shared test base class for the app's Robolectric tests has a few spots that are harder to read than they should be. Shared preferences are opened with a bare 0 for the mode, which says nothing about intent. Starting an activity and clicking a view each go through throwaway local variables, and one of them needs an import for a single use. The tidy-up should leave every helper's behaviour exactly as it is while making the intent clear, so later test authors can follow and copy these helpers easily.

AppTestBase is the base class the app tests extend. loginAs writes the OAuth token, refresh token and uid into the preferences named by BaseParam.APP, and prefs() reads the same file. Both open it with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it obvious these calls use the same private file the app uses. Context probably needs to be imported unless it already is, so I will check the imports.

start() builds the activity with Robolectric.buildActivity, stores the controller in an ActivityController<T> local, then calls setup().get(). The local adds nothing because the controller is never used again. Chaining the calls keeps the same type inference for T and lets me drop the ActivityController import, which exists only for that local. click() is similar: it stores a View just to call performClick on it. Chaining is fine there. If the id is missing, findViewById returns null and the chained call throws the same NullPointerException the old code did. I will leave the View import in place, since other helpers in the file may still use it, and I need to confirm that.

This is a readability change only, so no new test is needed. The existing suite should pass unchanged, and above all the login-dependent tests should still see the stored token and uid through prefs().